The impression loggers build `ImpressionContext` with different argument names at each call site. The text switcher uses `viewDetails`, `viewPositions` and `metadata`, while other views use their own names for the same slots. The call sites should all use the same names so they agree with `ImpressionContext` and are easy to read and compare.

The text switcher logger builds an `ImpressionContext` from four inputs: view properties and child positions computed on the dispatcher's work context, the analytics metadata model, and the impression metadata factory result. It passes the last three under `viewDetails`, `viewPositions` and `metadata`. Other loggers use `childPositions`, `analyticsMetadata` and `dynamicMetadata`, or `items` and `mideNexImpressionEventData`, among others. That many spellings for one constructor points to drift. The shared set going forward is `metaModel`, `itemIndices` and `analyticData`, plus `viewProperties`, which stays as it is.

I am keeping this a pure rename at each call site. The values, their order and the `withContext` wrapping stay the same, so properties are still gathered first and positions second. I still need to check that the `ImpressionContext` parameter names match, or the named arguments won't compile. Every other logger (spinner, radio button, flexbox, tab layout, view pager and so on) has to move in step. A compile-only check covers most of it. A test should confirm that the text switcher's child positions end up in `itemIndices` and its factory metadata in `analyticData`.